The base activity's progress methods are being renamed from showProgressDialog/dismissProgressDialog to showProgress/dismissProgress. Callers such as the OTP-sending callback still use the old name and will stop compiling. They need to follow the new name so the loading indicator is still cleared after OTP requests.

SendOtpCallback gets the current BaseActivity from GetMobileNoUtil.getListener(). It calls dismissProgressDialog() in two places. In onFailure it does so when the activity is non-null, then shows the failure message. In the response path it does so after the null-activity early return, before it checks whether the LoginResponse action is "success". BaseActivity is renaming that method to dismissProgress(), and its pair to showProgress(). requestLoginOtp already calls showProgress() on the host before the OTP request goes out. So this callback must call the new name or the build breaks.

I keep the call sites and ordering exactly as they are and change only the method name. The null-activity guard and the failure handling stay untouched. Subclasses that override the method, such as the toolbar base, must be renamed too. Otherwise their overlay-hiding overrides would stop compiling, since they carry @Override and call the old super method. A test should check that both the failure path and the unsuccessful-response path dismiss the progress indicator and show the failure message.